Around the code base, there are strings that are built and then thrown away: leftover debug concatenations and StringBuilder calls whose results nobody reads. They make the code harder to follow and do useless work. They should go, and behaviour must stay exactly the same.

In VideoDownloadListener, the completion path builds urlText from activity.url and never uses it. onError builds a StringBuilder from "error " and err.isServerError() and throws the result away. The comment above it already admits the message is discarded. Neither expression has side effects beyond evaluating activity.url and err.isServerError(), and both look like plain accessors. So deleting them should not change what the user sees. The dialog is still dismissed and its progress reset, and the video URI is still built from downloadDirectory and chapterTitle.

I could turn them into real log calls instead, but nothing reads them today. Adding logging would be a new feature, not cleanup. I keep the onError comment, reworded to say only that the error is not shown to the user. The same pattern appears in LectureDetailActivity, CertificateActivity, QuizActivity, the discussion fragment and the announcement callbacks, so I clean those up together. There is no real test to write. The check is that the project compiles and that download success and error still behave the same.